The feedback form's device report can crash when the login list contains no divider to trim. Also, when the locale has a three-letter language code but no three-letter country code, the language line appears twice. Both cases should give a clean, correct report.

removeLastDivider passes sb.lastIndexOf(LOGIN_DIVIDER) straight to replace. When the builder holds no divider, for example when it is empty, that index is -1 and replace probably throws. I check for a negative index and return the builder unchanged in that case. Otherwise it still cuts from the last divider to the end. A test should cover an empty builder, one with no divider, and "a, b, ".

In the locale block, lang gets isO3Language plus a newline before isO3Country is read. If only the country lookup throws MissingResourceException, the catch appends the full locale to lang as well, so lang ends up with two entries. I read the three-letter language into a local first, then set country, and append to lang only after both lookups succeed. Either failure now leaves lang and country untouched for the catch. A test should use a locale whose country has no three-letter code and check that lang has exactly one line.